The shared map in PlaybackUtils that holds live recorders, keyed by recording id, is named `cache`. That name suggests a disposable store of derived data, when it is really the authoritative registry of running StreamRecorder instances. recStart, recStop, recDelete, recList and StreamRecorder.finish all depend on it. A reader can easily assume entries may be evicted or rebuilt. The map should carry a name that says what it holds, so the recording code reads correctly. Behaviour must stay exactly the same.

Right now PlaybackUtils exposes a static ConcurrentHashMap called `cache`. The bridge puts a new StreamRecorder into it in recStart before calling saveMetadata and start. recStop and recDelete look up the recorder by id and call finish("done"). recList looks up each metadata file's id to decide between live state and saved JSON. StreamRecorder.finish removes its own entry. Nothing in this flow treats the map as a cache. A missing entry means the recorder is no longer live, not that something needs to be recomputed. The name is the only problem.

I'll rename the field to `recorders` and leave its type and initialiser as they are. A lookup helper or a typed wrapper would be tempting, but that would change the shape of the callers. The raw ConcurrentHashMap is also why every get site casts to StreamRecorder. Tightening the generics could come later and stays out of this pure rename. Each use has to move together: the put in recStart, the gets in recStop, recDelete and recList, and the remove in StreamRecorder.finish. The header comments on both classes name the map, so they need updating too. Before I finish, I still need to search the rest of the project for other references to PlaybackUtils.cache. Any caller I miss will fail to compile rather than misbehave.

Ordering and locking stay untouched. Registration still happens before start, and finish still removes the entry before saving metadata. A test should check the registry lifecycle. After recStart the id should be present, recStop should remove it, and recList should report live state for a running id and saved metadata once it stops. recStop with an unknown id should still do nothing.